Several Robolectric tests each start WorkManager by hand in their own setup, right after the server rule has started the stub hosts. That copies the same step into every test and makes the order easy to get wrong. The shared AppStart.Server rule should be able to start WorkManager itself, after the hosts, the way the app's initializer does on a device.

Today AppStart.Server is an ExternalResource whose before() only calls server(), and after() calls stop(). LocalNotificationTest, SwitchLanguageTest, UserInfoEditTest and DrawerTest each have a @Before that calls Background.startWorkManager on the application context. That only works because JUnit runs rule setup before @Before methods, so the hosts are already up. I want that order fixed in one place: the rule starts the hosts first, then WorkManager, which matches what the initializer does on a device. WorkManager should not start for every test by default, because most tests never asked for it. So I'm adding an opt-in builder method, withWorkManager(), which sets a flag and returns the rule so it can be chained in the @Rule field. When the flag is set, before() calls Background.startWorkManager with RuntimeEnvironment.getApplication().

For the four tests, the field becomes new AppStart.Server().withWorkManager(). Their @Before setups and now-unused imports go. DrawerTest keeps its @Before for the module list. Nothing changes in after(). Whatever WorkManager needs to tear down is probably handled as it was before, but that is worth a check. The existing tests are the proof: LocalNotificationTest still has to find WorkManager's own alarm next to the notification alarm.